Picking an option from the "Picture options" dialog in the file browser often does nothing. Choosing to use the picture should return it to the caller, and choosing to delete it should remove the file. The saved-images screen's dialog has the same problem and needs the same fix.

In onClick of the single-choice dialog, the handler compares bgItems[item] against getString(R.string.afb1) and getString(R.string.afb2) with ==. That tests reference identity, not text. getString probably returns an object that is not the same instance as the array element, so both branches can fail even when the text matches. The user taps an option and neither the result-and-finish path nor the delete path runs. The fix is to compare contents with equals. I keep getString as the right-hand side so the labels still come from resources. Calling equals on bgItems[item] assumes the array holds no null entries, which seems reasonable for dialog labels.

SavedImages has the identical pattern for both options, so it gets the same change. Other screens that compare strings with == still need a look. I'm leaving the odd "} if" on the same line alone. After the first branch calls finish(), the second condition is still checked, but it cannot match afb1's label unless the two strings are the same. A test should tap each option and check that the extra "file" is returned with RESULT_OK for afb1, and that the file is deleted and its entry removed from directoryEntries for afb2.